The form property inspector gets everything about the form it renders from the `PropertyRenderer` settings object, but the accessor names say nothing about what they supply. `getEmptyCell()` returns the HTTP method and `getBorderColor()` returns the form action. `getArrayPropertyText()` is the target, `getSeparator()` the enctype, and `getRowBackground()` the onSubmit handler. `getExpandText()` and `getLinkText()` hold the background and border colours. Anyone writing or overriding a renderer has to guess which method controls what, and mistakes are easy. The accessors should be named, and their Javadoc should read, for the form attribute or colour they really provide. The rendered output should stay exactly the same.

Today the inspector writes the opening form tag like this. The method attribute comes from `settings.getEmptyCell()`, and the only hint of its meaning is a trailing comment. The action comes from `getBorderColor()`, the target from `getArrayPropertyText()`, the enctype from `getSeparator()` and onSubmit from `getRowBackground()`. Action, target, enctype and onSubmit are each written only when the value is non-null. The surrounding tables and the group header rows take their bgcolor from `getExpandText()`. In the non-editable case, the outer table's bordercolor and the caption cell's bgcolor come from `getLinkText()`. `writeRteValidation` is also fed `getRowBackground()`, the onSubmit string. None of this is wrong in behaviour, but the names read as leftovers from some list or array renderer. `FormEmitter`'s anonymous subclass shows the confusion plainly: `getBorderColor()` returns a custom action, "o" or the servlet name, and `getRowBackground()` returns "return validate( this )".

The fix is a straight rename, with each name taken from the role the call site already gives the value. The renames are `getFormMethod`, `getFormAction`, `getFormTarget`, `getFormEnctype`, `getOnSubmit`, `getFormBackground` and `getFormBorderColor`. I could instead add new well-named methods and keep the old ones as deprecated forwarders. But the interface is small, and every implementer I know of changes alongside it: `DefaultFormSettings`, `DelegatingFormSettings` and the anonymous class in `FormEmitter`. Two names for one thing would keep the ambiguity alive. It is still worth searching the project for any other `PropertyRenderer` implementations or callers, because a missed override would silently stop being used after the rename.

What has to change together: the interface and its Javadoc, so that the border colour is described as the colour of the form's border and caption, the background as the form's background colour, and the old "main table border" comment on the action method now describes the action the form is sent to. Also the default implementation's returns, which stay as they are: "#FFAAAA" for both colours, "POST" for the method, null for the others. Then the delegating wrapper's forwarding, and the `FormEmitter` overrides, including the `super.getFormMethod()` style fallbacks. Finally the `FormEmitter` help span that uses the border colour for its bgcolor, and every call site in this inspector, including the RTE validation call.

The edge cases are about keeping the null handling: nullable attributes must still be omitted rather than printed as "null". Method has no null guard and is written directly, and that stays. The caption colspan, 4 with a colour picker and 3 without, is untouched. I need to keep background and border straight. In the non-editable branch the caption cell uses the border colour while the inner table uses the background, and mixing the two up would not break the build, since both are Strings.

A test should render a form through the inspector with a renderer that returns distinct values for every accessor. It should then assert that each value lands in the matching attribute: method, action, target, enctype, onSubmit, the bgcolors and the bordercolor, in both editable and non-editable modes. It should also check that null action, target, enctype and onSubmit produce no attribute. Comparing output against the current rendering with default settings would confirm nothing visible changed.